Reading program stage data elements or program tracked entity attributes through the SDK's collection repositories never returns their render type. The desktop and mobile rendering hints configured on the server (type, min, max, step, decimal points) can be stored locally, but asking the repository for the item with its children gives nothing back for them. Apps that build data entry forms need these hints, for example to show a slider or a particular numeric step on mobile. Both repositories should be able to return the stored desktop and mobile renderings alongside the item when children are requested.

In the hand-wired component that builds the program module, two repositories get an empty map for their children appenders: ProgramStageDataElementCollectionRepository_Factory.newInstance is given ProgramStageDataElementStore.create(databaseAdapter), Collections.emptyMap() and scope, and ProgramTrackedEntityAttributeCollectionRepository is built the same way. With no appenders registered, a request for children on these repositories has nothing to attach, so the render type never comes back. The neighbouring repositories for stages, sections and rules get their appenders from their entity DI modules, and these two are the exceptions.

The rendering rows now have a home. ValueTypeDeviceRenderingTableInfo describes a table keyed for update by uid and deviceType and also holding objectTable, type, min, max, step and decimalPoints. ValueTypeDeviceRenderingStore.create builds an ObjectWithoutUidStore over it, and ValueTypeRenderingHandler writes the desktop and mobile renderings under the owning object's uid and table. The table is listed in DatabaseSchema. What is still missing on the read side is the wiring: each repository needs an appender that reads from that store.

I'll follow the pattern already used in this method. I'll call the generated static ChildrenAppendersFactory.childrenAppenders on a fresh ProgramStageDataElementEntityDIModule or ProgramTrackedEntityAttributeEntityDIModule and pass in the matching appender. For data elements that is DataElementValueTypeRenderingChildrenAppender, and for attributes it is ProgramTrackedEntityAttributeValueTypeRenderingChildrenAppender. I'll build each appender with its factory's static newInstance, not with create plus a Provider. newInstance takes a store I already hold, while the Provider path would make a new appender on every get() and resolve the store only then. That adds nothing in code that runs once at startup.

I'll create one ObjectWithoutUidStore<ValueTypeDeviceRendering> as a local, renderingStore, next to the other entity modules in this block, and hand it to both appenders. Both kinds of rendering live in the same table and are told apart by objectTable, so a second store over the same table would gain nothing. This needs imports for ValueTypeDeviceRendering, ValueTypeDeviceRenderingStore, the two entity DI modules, their ChildrenAppendersFactory classes and the two appender factories. Collections may still be used elsewhere in this file, so I'll leave that import for the compiler to judge.

The handler skips a null renderType and a null device rendering, so an item can have zero, one or two rows. The appenders should probably cope with each case and leave the render type empty when no row exists, and I still need to check how they do that. Other things still need a look. The entity DI modules must bind the appenders under the key the repositories use for the render type child. If the SDK has a versioned migration path separate from DatabaseSchema, existing installs probably need a script that creates the new table. It is also worth confirming that the download handlers for both entities call ValueTypeRenderingHandler, or the appenders will read an empty table.

A test should save a program stage data element with both desktop and mobile renderings and another with only mobile. It should then read both back through the repository with children and check that every field round-trips and that the missing desktop rendering comes back empty. It should do the same for a program tracked entity attribute. It should also check that a read without children leaves the render type unset, and that two items with different uids and their own renderings each get back only their own.